Simple confirmation and error dialogs in the keypad maintenance PIN setup screen (PIN too short, PIN zero, PIN mismatch) use the app's own alert builder. Across the app they don't look like the Material-themed dialogs. I want these dialogs to follow the app's Material Components theme, consistent with the other screens being moved over.

Right now the set-maintenance-PIN fragment builds its three warnings, showPinTooShort, showPinZero and showPinMismatch, with io.obdavia.AlertDialogBuilder. Each one is a message-only dialog with an OK positive button and no click listener, shown straight away. The same move to MaterialAlertDialogBuilder is happening in the verify-PIN fragment, bridge settings, door pairing and several other fragments. So this file should use the library's builder too, not keep its own wrapper or restyle that wrapper. Replacing the import and the constructor is enough, since the calls made here, setMessage, setPositiveButton and show, are standard builder methods.

DialogBuilder stays imported and unchanged. Whether AlertDialogBuilder can be deleted once nothing uses it still needs a look at the remaining files. One edge case is that getActivity() may be null if the fragment is detached. That risk existed before and is not new. A test should check that each of the three conditions shows a dialog with the right message and an OK button, and that it renders under the Material theme. The host activity probably needs a Theme.MaterialComponents-derived theme, which should be checked.